The merchant-audit approval code imports ConfirmDialog, ActivityAuditMerchantBinding, EasyHttp, NumberUtils and TextUtils2 from short bare packages such as dialog, databinding, http and ext. Those packages don't match where the classes live, so the file doesn't resolve or build. Point each import at the real package.

Right now the file lives in com.calmeno.ssfc.app.ui.activity.me. Two of its imports, the VerifyMerchant* API classes, already use the full com.calmeno.ssfc.app.http.api path. The others point at bare roots: dialog.ConfirmDialog, databinding.ActivityAuditMerchantBinding, http.EasyHttp, ext.NumberUtils, ext.TextUtils2. Sibling audit activities refer to the same classes through similar short roots such as dialog, bl, ek, fk and mi. So these short names are probably just wrong paths, and I'll rewrite them to full com.calmeno.ssfc.app and com.hjq.http paths.

I'm only touching the import header. Moving the classes or adding typealiases under the short packages would spread the inconsistency further. The code under "Sends the approval once the dialog is confirmed" should keep compiling unchanged, provided the member names it calls on EasyHttp and the utilities really exist on those classes, which still needs a look. The neighbouring audit activities get the same treatment. The check is a clean compile of this package, ideally with a test that shows the dialog confirmation still fires the approval request.